The test helpers open the app's "settings" preferences with a bare 0 for the mode. Readers have to know that 0 means private. The tests should state the intended access mode by name, the same way the other test classes do. That keeps the test code readable and consistent.

In PortalCase, expire() writes an expired "cookie" value into the app's "settings" SharedPreferences, which it gets from RuntimeEnvironment.getApplication(). It passes the literal 0 as the mode. That works, because the private mode's value is zero, but the number says nothing to a reader. NewsTest's count helper reads the same preferences the same way, so I'm fixing both to use Context.MODE_PRIVATE. I'm not adding a local constant or a shared helper: the framework already has the named value, and both call sites are one-liners. Using it also leaves the file tied to the same store the app itself opens by that name.

PortalCase needs an import of android.content.Context, and NewsTest needs one too. Alongside this I'm tidying similar literals elsewhere: PhotoTest's response check becomes HttpURLConnection.HTTP_OK, and a redundant cast in ChatTest goes. Behaviour doesn't change, so no new test is needed. The existing expiry tests just need to keep passing.